The InMobi interstitial listener still asks AdmonMediation whether automation is on. It also reads the "PB_IT_Inmobi" CPM override straight out of AutomationData's raw JSON. The other ad listeners (InMobi rewarded, BidMachine) are moving to a single entry point for the automation flag and a single accessor for configured CPMs. This listener should use the same sources, so that all networks agree on whether automation is on and which override applies. Pricing must not change: the override or the bid, divided by 1000, at both load and display.

Right now InterstitialListener2 decides the interstitial price in two places, at load and in onAdDisplayed. Each time it checks AdmonMediation.getInstance().isAutomationEnabled(). If automation is on and AutomationData.getJson().getString("PB_IT_Inmobi") is non-empty, it parses that string and divides it by 1000. Otherwise it falls back to adMetaInfo.bid / 1000. The sibling listeners are being switched to AdSdk.getInstance() for the automation and test-mode flags and to AutomationData.instance.getDalvaVelCpm(key) for overrides. This file would then be the one place still on the old path, and the two sources could disagree about whether automation is enabled or what the override is.

I keep the structure as it is and only swap the two sources in both blocks. I add an import of sdk.AdSdk and leave the AdmonMediation import in place, because I haven't checked whether anything else in the file still uses it. I could factor the repeated pricing rule into a helper, and that is tempting. But the rewarded listener keeps the same duplicated shape, and matching it keeps the change mechanical. The comment on display already says it must compute the same value as load, and using identical expressions in both keeps that true.

Edge cases stay as they are. An empty override falls back to the bid. A non-numeric override still throws inside toDouble, is caught and logged, and the bridge is not notified. One thing needs checking: whether getDalvaVelCpm returns an empty string for a missing key or throws the way getString does. That changes behaviour when the key is absent.

A test should cover each branch at both load and display:
- automation on with an override of "2.5" gives 0.0025;
- automation on with an empty override uses the bid / 1000;
- automation off ignores the override;
- a malformed override means no load is reported.